Scrolling a lazy list to an item with the bring-into-view spec fails silently when it is called before the list's first layout. The promised wait of up to one second for a first layout never happens, so the list stays unscrolled. It should wait for layout, then scroll.

Right now `scrollToItemWithBringIntoViewSpec` wraps `layoutInfo.visibleItemsInfo.isNotEmpty()` in `withTimeoutOrNull(1.seconds)`. That block runs synchronously and finishes at once, returning a Boolean. `visible` is therefore never null, so the early return never fires. Worse, when there are no visible items yet the function goes ahead and calls `scrollToItem(index)` anyway. There is no actual waiting for a first layout, even though the comment says there is. The fix is to make the block suspend until the condition holds. I'll observe `layoutInfo` through `snapshotFlow` and take `first { it }`. If no items show up within the timeout, the result is null and we return.

Polling in a loop with `delay` would also suspend, but it is coarse and wasteful. A snapshot flow reacts exactly when layout state changes. A test should check two cases. First, calling this before any layout still scrolls once items appear. Second, a list that never lays out returns after the timeout without scrolling.